After one intercom visit gets as far as a started call and the screen is closed, opening the intercom screen again does not reliably start fresh at the room-number prompt. Leftover SIP status or DTMF log from the previous call can leak into the new screen. Every visit should begin in the same clean state as the first one, whatever the earlier call did.

`IntercomLinphone` outlives `IntercomActivity`, so `onDestroy` is meant to reset its `sipStatus` and `dtmfLog`. Today that reset has two problems. It runs inside `lifecycleScope.launch`, and by the time `onDestroy` executes the lifecycle has probably already reached its destroyed state, so that scope is likely cancelled and the block may never run. It also posts 0 rather than the initial value. The status starts out as null, so 0 is probably read as a real status and not as "nothing yet". I will run the reset directly and post null so the next screen sees exactly what a first visit sees. `postValue` needs no coroutine, so the `lifecycleScope` and `launch` imports can go. Wrapping the calls in `run` only keeps them grouped.

A test should launch the activity, enter a room, and wait for the call to start. It should then close the activity, launch it again, and check that the room prompt appears. The earlier call probably stays up on the shared core, so the test must end it afterwards the way the hang-up key does.